The string-building helpers used across the codebase are split over two utility classes, and call sites disagree on which one to use and what to call. Some use a method named append, others appendString, others appendIfNotNull, all to add a string to a StringBuilder. The image form writer, the CCITT filter, the CFF codec, the list classes and the XML/XMP writers should all go through one shared string utility with one consistent set of method names. Every string they produce, including the PostScript PaintProc for image forms, must stay exactly the same.

Today ImageFormWriter builds the /PaintProc procedure text in a StringBuilder through static helpers on StringBuilders. It uses appendLine for fixed lines such as "{", "pop", "save", ">>", "image" and "restore". It uses appendFormatted for templated pieces: the setfileposition line, the scale line, the Indexed colour space header, each palette entry as "{0:X2}" red, green and blue, and the image dictionary keys. appendIfNotNull covers bare fragments such as "<", " ", ">" and "<<". Some lines are closed with an explicit builder.append("\r\n"). The finished string goes to writeNamedText("/PaintProc", ...).

The problem is not in the PostScript logic but in where these helpers live. The same job is spread over two classes and several method names. Other call sites reach for StringBuilders.append or StringBuilders.appendString where they mean the same thing as appendIfNotNull. I want one home for these helpers, StringUtil, with one name per operation, so readers and new code stop guessing which variant is right.

I will point every call site at StringUtil and keep the method names that already describe the behaviour, which are appendLine, appendFormatted, appendIfNotNull and appendObject. The other option the code suggests is to leave StringBuilders in place as a thin class that forwards to StringUtil. That keeps both names alive and leaves the inconsistency in place, so I will not do it. In this file the edit is only the class qualifier. The arguments, the order of calls and the explicit "\r\n" appends stay as they are. That means the output depends only on StringUtil having the same meaning for each of these methods. I still need to check that against its implementation before I rely on it.

The risky parts are the format strings. The palette loop depends on "{0:X2}" giving two uppercase hex digits per channel. The /Decode line formats maxIndex, a double computed as Math.pow(2, bits) - 1, so the way a double is rendered must not change. The scale line passes values through NumberText.formatFloat before formatting, and that call stays the same. appendLine must end lines with the same terminator as before, because it sits next to explicit "\r\n" appends. The literals passed to appendIfNotNull are never null, so only its append path matters here.

Beyond this file, every other StringBuilders caller has to move too: CcittFaxFilter's decode parameters, CffDictCodec's real-number digits, DoubleList, IntList, LongList and LongArrayList toString, the hex dump in ArrayUtils3, Ascii85Encoder's line wrapping, XmpMetadataWriter, StringUtils4.dumpFields and IndentingXmlWriter. The LongList appendString call and the LongArrayList append call become appendIfNotNull, which I expect to behave the same for a non-null literal. The same pass renames the Preconditions checks in LongArrayList to ArgumentValidator, and changes IndentingXmlWriter.writeObjectProperty to take CalendarDate in place of DateTime. Any callers of that overload probably need updating. Once nothing refers to StringBuilders, I will check whether it can be deleted.

Tests should pin down the exact text. For ImageFormWriter that means a golden PaintProc string for an indexed image, covering palette hex, the highest index and the /Decode range, and one for a non-indexed image with its colour space label and /Decode [0 1 0 1 0 1]. I would add the CCITT /K values for compression 7 and 8, space-separated list toString output including the empty case, the uppercase hex dump, and Ascii85 wrapping at 75 characters.